The list fragment base class has parameter names that read poorly. The refresh and load-more callbacks take a single-letter `r` for the RefreshLayout. `returnList` names its incoming page `mData`, a member-style prefix on a local that is easy to confuse with a field. The lazy fragment base has a misspelled private helper, "Date" where "Data" is meant, next to `setDataErrorEvent`. I want these names to be clear and consistent so the code is easier to read and search, with no change in behaviour.

In the list fragment, the anonymous OnRefreshListener and OnLoadMoreListener both receive the RefreshLayout as `r`. The refresh path sets currentPage to 1, calls resetNoMoreData on it and loads. The load-more path either calls finishLoadMoreWithNoMoreData when currentPage >= maxPages, or increments the page and loads. `returnList(List<T> mData)` clears and refills dataList on page 1, appends on later pages up to maxPages, and drops the data past that. The `m` prefix conventionally marks a field, so here it makes the page contents look like state. I am renaming the listener parameters to `layout` and the list parameter to `list`. I prefer that to `refreshLayout`, because the outer field is already called `refreshLayout` and that name would shadow it. Each callback body would then read the same whether it used the parameter or the field, which hides which object is meant.

The comment above returnList says ArrayList.addAll throws on a null `mData`. It has to say `list` now, or the comment will refer to a name that no longer exists. The null behaviour itself stays as it is. This is a naming pass, not a fix.

In the lazy fragment, `setDateErrorClick` is private and its only call is the one inside `setDataErrorEvent`, so renaming it to `setDataErrorClick` is local to that class. I'll still search the project for other references to confirm. None of this changes behaviour, so no new test is really called for. Existing tests of paging, such as page 1 replacing the list, maxPages closing load-more and data past maxPages being dropped, should pass unchanged.